The applicant data view model exposes its country names, dial codes and country config under misleading names: documentData, extraData and document. This makes the phone field and the country pickers hard to read and easy to wire wrongly. The members should be named for what they hold, and the fragment should read them by those names.

ApplicantDataFragment reads its country options from viewModel.documentData. In attachPhoneMask it takes the CountryConfig from viewModel.document and the dial codes from viewModel.extraData. These names say nothing about their contents. documentData is really the country-name-by-code map, filled from CountryMaskProvider.documentData. extraData is the dial-code map built from the masks' countryCode. document is just the country config. I am renaming the view model members to countries, dialCodes and config, with their backing LiveData to match, and renaming the provider functions to countryNames and dialCodes. That keeps the data flow traceable end to end. Renaming only the fragment's local variables would leave the confusing names in the API.

This is a pure rename, so behaviour must not change. The phone mask still picks the country whose dial code prefixes the stored number and otherwise falls back to config.selectedCountry. While I'm in the area, I'm also making small related cleanups: renaming resultData to errorData, simplifying a double-negated address filter, and dropping a redundant "?: null". Every other caller of the old names probably needs a look so the build stays green. A test should pin down that the country options and the dial-code preselection are the same as before.